When withContext keeps the caller's dispatcher but adds a thread-context element, the element's thread state is not applied while the block runs. After the block suspends and resumes, the caller's state is not reliably put back. Thread-local values should hold inside the block and be restored correctly once it returns.

Today withContext builds a ScopeCoroutine for the new context. When the interceptors match, it calls startUndispatched, so the block runs at once in the caller's thread, and nothing calls updateThreadContext or restoreThreadContext for it. I will give that path its own coroutine: it sets the new context's thread state and restores it in a finally. The plain ScopeCoroutine stays only when newContext == oldContext or the dispatcher differs.

The finally only covers the synchronous run. If the block suspends and resumes later, the resume path sets the state itself and holds an oldValue. That oldValue must be restored when the undispatched coroutine completes, not when an inner frame returns.

So h0 walks from the resumed continuation up its completion chain. It passes ContinuationImpl frames and ScopeCoroutines whose new dispatched flag is false. It stops at the first ThreadContextCoroutine and saves context and oldValue there. It returns null otherwise, or early when the continuation is not a ContinuationImpl or ContextKey.c is absent, which is probably the undispatched marker key.

ScopeCoroutine needs the dispatched flag plus afterResume and afterCompletionUndispatched hooks so the subclass can restore state. The resume-side caller of h0 still needs a look. Tests should check a thread-local inside the block before and after a suspension, its restoration after return, and nested same-dispatcher withContext calls.